The share dialog has confusingly named locals. In the title-building code, the string "是…号人" built from the master code is stored in a variable called `uid`, which suggests a user id it does not hold. The `onAttach` parameter is called `context1` only to sidestep the `context` field. The same kind of placeholder naming (numbered or one-letter names) runs across several screens. I want names that say what the values are, so the code is easier to read and review, with no change in behaviour.

In `CommonShareDialog`, the title is the nickname plus two spaces, followed by "是" + `getMaster_code()` + "号人". A colour span and an `AbsoluteSizeSpan` (16dp via `dip2px`) both run from `nickName.length()` to `nickName.length()` plus the suffix length. The suffix sits in a local named `uid`. That is misleading, because it holds text built from the master code, not a user id. I'll rename it `masterCodeText` and keep the span bounds identical, so only the tail stays styled. The existing comment's example ("Ann" becomes 5 chars, suffix styled over 5..10) stays accurate.

In `onAttach`, the parameter is `context1` so that it doesn't collide with the `context` field that worker threads use. Renaming the parameter to `context` makes it shadow the field. So the assignment has to become `this.context = context`, or it would silently assign the parameter to itself and leave the field null. I need to get that one right. The `super.onAttach(context)` call simply passes the parameter through, as before.

The other screens get the same treatment with no logic changes:
- RelationMatchRadarLayout: `list1`/`radarData1` become `values`/`radarData`.
- EditProfileActivity: `b` becomes `bornLocation`.
- RelationChooseActivity: `h1`/`h2`/`vdy` get descriptive names.
- PurchaseReportActivity: `self1`/`params1` get descriptive names. Renaming `params1` to `params` needs a check that no enclosing local of that name is in scope in the `-4006` case block.
- EnergyActivity: the layout params and bitmaps get descriptive names.

The tests worth having are these:
- After attach, the dialog's `context` field is non-null.
- The title spans still cover exactly the suffix.